The transfer screen has two pages, the upload list and the download list. Both are inflated and registered, and the page-change listener is attached. But the pager is never told which pages it holds, so it has nothing to show or swipe between. The screen should display both lists and let the user switch between them.

In TransportActivity the setup code inflates the upload and download layouts and appends them to mViews. It then sets the page-change listener on mPager. It never gives mPager an adapter, so the PagedView has no page count and no page views. The lists built afterwards live inside views that never get shown. The fix is to hand mPager a PagedAdapter backed by mViews. getCount returns the list size, getItem returns the view, getItemId returns the position, and getView returns the prebuilt view.

The pages are already inflated and kept, so getView should return the stored view and ignore convertView. Inflating again would lose the list setup done later in this method. I'll use an anonymous subclass because the pages are fixed and only this screen needs it. The adapter has to be set before the listener and before the list code that follows. A test should check that the pager reports two pages, that position 0 is the upload view and position 1 is the download view, and that switching pages still reaches the listener.